In the file manager screens, renaming a file always shows the success toast, even when the rename fails. After a rename, the old selection also lingers with a stale path. Leaving interval-select mode does not forget the picked range endpoints. Users should see an honest result and start from a clean selection.

Right now the rename callback in NewFileActivity calls FileUtil.rename(audioPath, reName), ignores its result, and always shows R.string.rename_success_tips. Then it calls getData(). Whatever was selected before keeps the old path, so a later delete or share could point at a file that no longer exists. The interval-exit path clears mClickInterval, the tvInterval state and showLabel, then calls unSelectAllFile(). It does not reset firstSelected or secondSelected. The next interval selection could then start from a stale anchor.

I'll use the boolean that rename returns to pick between the success toast and a failure string, rename_fail_tips, which has to exist in resources. I'll call unSelectAllFile() before the reload. I'll also set both interval indices to -1 on exit. AudioManagerActivity, PicVideoManagerActivity and DocManagerActivity have the same flaws and get the same treatment.

Tests should pin down three things: a failed rename shows the failure toast, the selection is empty after any rename, and re-entering interval mode needs two fresh taps.